When the application object isn't a LifecycleOwner, the forum notice status request is never sent. It is counted as a failure and the AI id just stays queued forever, so notices are never marked. The request should still go out in that case. Updates to the stored pending set should also stop losing ids when calls overlap.

Right now requestNoticeStatus casts AppApplication.appContext() to LifecycleOwner. If that cast fails it returns false straight away, and the comment even says the id stays queued. EasyHttp.post needs a LifecycleOwner, so on an application class that doesn't implement the interface, no id ever leaves the pending set. I want to fall back to ProcessLifecycleOwner.get(), whose lifecycle is tied to the whole process. That fits a fire-and-forget notice request better than forcing the application class to implement LifecycleOwner. It needs the androidx lifecycle-process dependency on the classpath, and the build setup still needs a look to confirm that.

The second problem is that addPending and removePending each do a read-modify-write on ForumNoticeStore.pendingIds(). Two overlapping calls can read the same snapshot, and the later write drops the other call's change. Marking both functions @Synchronized on the object serializes them, which is enough as long as nothing else writes the store directly. That still needs checking. A test should pin two things. First, a non-LifecycleOwner application still issues the request and removes the id when it succeeds. Second, concurrent add and remove calls leave the set consistent.